Several mission tests duplicate the same Robolectric plumbing. The helper that finds a dialog button by its label and clicks it lives in the mission test fixture, alongside a near-identical one in the sign-in tests. The submit and recall tests reach into that fixture just to click "Submit" or "OK". Opening a mission's detail screen from a row of the missions list is also written out by hand in more than one test, and one copy does not skip past the permission request that MainActivity makes on creation. I want one shared way to click a dialog button and one shared way to open a detail screen from a list row.

Right now UpdatedMission carries a static click(Dialog, String) that walks the dialog's decor view recursively through find, returns the first Button whose text matches, and clicks it. UpdatedMission's own reservation flow uses it with ShadowDialog.getLatestDialog(), and so do SubmitTest and RecallTest. I believe SignInSteps in ui.user has a clickDialogButton(String) that does the same job for the latest dialog. I still need to confirm it is public static and accepts just the label before I point everything at it. Also, find returns null when nothing matches, so this copy throws a bare NullPointerException instead of saying which label was missing. I should check how the shared one handles a missing label.

My plan is to delete click and find from UpdatedMission along with the imports they needed: Dialog, View, ViewGroup, Button and ShadowDialog. The reservation step and the SubmitTest and RecallTest call sites will call SignInSteps.clickDialogButton with the label. RecallTest then no longer needs its ShadowDialog import. SubmitTest may still use ShadowDialog elsewhere, so I'll leave its import and check it.

The second duplicate is opening a detail screen. MissionDetailTest has private open(main, list, row) and nextForResult helpers. nextForResult loops over getNextStartedActivityForResult until it finds an intent with a component, which skips the permission request that MainActivity makes on creation. MissionFeedbackTest does the same thing inline but takes the first started intent, so it can land on that permission request. I'll move both helpers into MissionsTests as package-level statics, adding a Robolectric import there. Then MissionDetailTest, including its price-update check, and MissionFeedbackTest will call them. The moved open no longer needs throws Exception. MissionFeedbackTest may end up with unused Robolectric and shadowOf imports, so I need to look at those.

No production code changes, so success means the affected tests compile and behave as before. I should check that reserve, submit and recall still click the intended buttons, and that MissionFeedbackTest now opens the row the test intends rather than the permission request.